On the account manager screen, a failed refresh leaves the pull-to-refresh spinner turning forever. Only the loading tip switches to the error state. Separately, the multi-user check request is not cleaned up with the screen's other requests, so it can outlive the activity.

In the refresh request's subscriber, _onError calls super._onError and then mLoadingTip.changeState(code). It never calls mSwipeRefresh.setRefreshing(false). When a user pulls to refresh and the call fails, the indicator keeps spinning over the error tip. The fix is to stop the refresh indicator in _onError, next to the existing tip change. I put it there rather than in a shared completion path because _onError is the branch the failure reaches, and the loading tip already handles the error state in that same place.

multiUserCheck subscribes with new RxSubscriber(new RxManager(), true). That fresh RxManager is never kept, so nothing clears that subscription. It should be tied to mRxManager like the other requests, so that teardown probably clears it along with the rest. Its _onNext handling of non-200 replies stays as it is, and its comment needs updating to match. A test should pin down that a failed refresh leaves isRefreshing false, and that leaving the activity mid-check delivers no _onNext.